Saving a new subdivision history entry for a worker needs the next item number, but the query that computes it is malformed. It sorts by dataHoraInclusao even though it selects only an aggregate, and some databases reject that. Saving should work on every database, producing 1 when there are no rows and max + 1 otherwise.

When the item of HistoricoTrabalhadorSubdivisaoPK is 0, saveHistoricoTrabalhadorSubdivisao computes the next item with coalesce(max(item), 0) + 1 over the worker's rows. The query also carries "order by h.dataHoraInclusao desc". That clause adds nothing, because the result is a single aggregate row. It is also invalid SQL: dataHoraInclusao is neither grouped nor aggregated, so strict databases probably fail the query, and the ordering cannot change the max in any case. The fix is to drop the order by and leave the select, the where clause and the trabalhadorPK parameter as they are.

The GET_NEXT_ITEM constant on the entity holds the same string with the same order by, so both places have to change together. I'm keeping the inline query rather than switching to the constant, which keeps this change small. Its comment already states the expected results: no rows gives 1, and items 1, 2 and 5 give 6. A test should pin down both cases, including the gap, and confirm that the query runs against the real database dialect.